Closing a DocumentReader leaves its invalidating listener registered on the document. The document therefore keeps every closed reader reachable until some later change happens to invalidate it. Closing should detach the reader from the document so closed readers can be collected.

Right now the constructor registers a new ReaderInvalidator with the document and keeps no reference to it. The comment says the listener is an inner class, so it holds the reader. Only an invalidating change removes it again. close() just calls documentReaderImpl.close(). A reader that is closed before any such edit stays referenced by the document indefinitely, and so does whatever it holds.

I'll keep the document and the listener in fields and remove the listener in close(). Keeping the fields is simpler than trying to find the listener again later. close() must still skip the validity check, because an already invalidated reader can still be closed. In that case the listener has probably already removed itself, so removing it a second time needs to be harmless. That is most likely true for document listener lists, but I should confirm it.

A test should check that a closed reader no longer shows up among the document's listeners, and that closing after an invalidating edit does not throw.